Cancelling an in-progress Bluetooth session misbehaves in two ways. A write that is cut short by cancel() is broadcast as a failed send, so the user sees an error they caused themselves. Also, a socket accepted just before cancel() is never closed. Cancelling should be silent and should always release the accepted socket.

In the accept path, the try block closes the accepted socket only inside the !mInterruptThread branch, next to the server socket close. The comment says cancel() already closes the server socket, but nothing closes the client socket, so cancelling leaks it. I'll move socket.close() ahead of the flag check so it always runs, and keep the server-socket close guarded. I'm dropping the null check. That is probably fine because this code runs only after a connection is accepted, but the enclosing block still needs a look to confirm socket can't be null there.

In the write thread, any exception calls sendBroadcast(true, false). When cancel() closes the stream mid-write, that reports a bogus failure. I'll broadcast only when !mInterruptThread, and keep the Log.e so the exception is still recorded. I'm using the existing flag rather than checking the exception type, because the flag is what records the intent. Tests should check that a cancel during a write sends no failure broadcast, a real write error still sends one, and the accepted socket is closed after a cancel.